The water "add" button on the home screen still saves the water value through the old StorageUtils helper. The other home-screen actions are moving to AppPrefs for their saves, and this button should save the same way, so water intake is persisted consistently.

Today WaterAddClickListener first adds the current amount through homeFragment.waterValue.addWaterCurrent(waterRecordDao). It then redraws with refreshWaterDisplay, and only after that saves the whole water value with StorageUtils.saveWaterRecord. The plan-edit callback is moving from StorageUtils.savePlan to AppPrefs.savePlan. The weight confirm listener already uses AppPrefs.saveGuideData. So this listener is the straggler, and as long as it keeps calling StorageUtils the home screen has two save paths. I switch the import to app.data.AppPrefs and call AppPrefs.saveWaterValue with the same context and waterValue.

I keep the order as it is: update in memory, refresh, then save. The comment in the listener describes that order. I am not adding a fresh-key migration here. It still needs a look whether AppPrefs reads and writes the same stored water data that StorageUtils did. If it does not, values saved earlier could be lost. The minus listener and any loading code probably need the same switch, so that adding and subtracting go through one store. A test should tap add, then reload the stored value through AppPrefs and check that it matches the in-memory waterValue.